When a chat or quick-order request comes back with an empty response body, the use case does nothing. It never calls the caller's onResult, so the screen that made the request waits forever and gets neither data nor an error. The interface documentation even states that no Resource arrives in this case. I want every call in these use cases to report exactly one result. An empty body should come back as an exception result, so the UI can stop loading and show a failure instead of hanging.

Every method in ChatUsecase follows the same shape. It subscribes to the remote data source, casts it.body() to a nullable model, and does all its work inside response?.apply. Inside that block it checks the head's errorCode and calls onResult with success or an error. When the body is null, the safe call skips the whole block and nothing else runs. The interface comment says this outright: at most one Resource per call, and none when the body is null. QuickOrderPharmacyUsecase does the same thing in its subscribe lambdas, and it has a comment saying onResult is not invoked when res.body() is null.

The cause is the safe call. It was probably meant to avoid a crash, but it also swallows the whole callback. Callers only hear back through onResult, so a null body leaves them with no outcome at all. A loading state on the screen probably never clears. Retrofit can produce a null body on some responses, so this path can happen in practice.

The smallest fix that keeps the existing flow is a guard right after the cast: if response is null, call onResult with Resource.exception and a short message. I leave response?.apply in place. Because the apply block is skipped when response is null, the guard and the block never both fire, and each call still yields exactly one Resource. I could instead rewrite each method with an elvis early return or an if/else around the block. That would touch far more lines in methods that differ in their own ways. Some pass only response.body on success, and the two ResponseBody ones parse JSON and treat several codes as success. The guard leaves all of that alone. The message is "error empty response" everywhere except requestSendMessage, which uses "empty response". Callers that match on text would need to know that.

Edge cases to think through: removeConversation and rejectConversation work on a raw ResponseBody and call string() once inside apply. The guard runs before that and does not read the body, so the one-read rule still holds. The quick-order method that reads its ResponseBody as raw JSON is in the same position. The error lambdas of the subscriptions are not involved here. Whether they cover thrown exceptions and network failures still needs a look, but that is a separate path from a successful emission with no body.

The same gap exists in QuickOrderPharmacyUsecase for requestSearchMedicines, requestSearchMedicinesHistory, the raw-JSON call and the config call, so each gets the same guard. The comments that promise silence on a null body need rewording. The ChatUsecaseInterface doc should say one Resource per call, with an exception for a null body. The QuickOrderPharmacyUsecase comment should say onResult gets an exception. Otherwise the docs contradict the code.

For tests, I would stub each remote data source method to emit a Response whose body() is null. Then I would assert that onResult is invoked exactly once, with an exception Resource carrying the expected message. That includes "empty response" for requestSendMessage. A matching test with a valid body whose errorCode is 0 should confirm that success still arrives exactly once. That guards against the guard and the apply block ever both firing.